The EPG code refers to a calendar date type, CalendarDate, imported from several different packages: calendar, app.calendar, app.time, util and app.date. Some files have no import for it at all. The guide should use one standard, well-known local date type throughout. That way keys, requests and loaders agree on date equality and the code builds consistently.

Right now recordingSync takes a date typed as calendar.CalendarDate, while neighbouring classes such as EpgKey, CacheKey, ProgramGuideRequestKey and EpgRefreshTask2 each import a CalendarDate from a different package. EpgMatchLoader, EpgRefreshTask and PreloadRequestKey use CalendarDate without importing it at all. Several of these are data classes used as cache or request keys whose equality depends on the date field. Mixing date types risks mismatched keys or code that does not compile. I'm standardising on org.threeten.bp.LocalDate, which already has value equality and is usable on older Android.

In this file I swap the import and the parameter type of date. The body probably only passes the date along, but I should still check any calls made on it. Every caller of recordingSync, and the code that builds the date, probably in EpgFragment, has to supply a LocalDate. The old CalendarDate definitions may become unused and need a look. A test should confirm that two keys built from equal LocalDate values compare equal and that cache lookups hit.